In the return entry fulfillment page of a create-exchange-for-return flow, clicking Next after changing exchange lines (for example, switching two exchange lines to pickup) saves the exchange's fulfillment choices right away and moves on. It never returns to the exchange's fulfillment options page for those lines. The exchange lines should instead go through the same reservation step that normal fulfillment uses. Return lines should still be saved on Next, and closing the wizard should still save both.

Right now handleNextButtonSelected first checks for unavailable exchange lines and a bad ship date. It then sets FulfillmentSummaryModel to the exchange model and calls save("next", ret, exchange), so the exchange's line choices go out with changeOrder together with the return's. Lines the user moved to pickup are therefore committed directly. The reservation rule that follows Next never gets a chance to send them back to the options page. The rule also has nothing to work from: it needs the original order, the bundle component model and the lines chosen for pre-selection, and this page only publishes the exchange summary and the return model.

My fix is to keep the exchange out of Next's save by passing null as the exchange argument, so only the return model is saved there. Inside the existing exchange branch, I also set SourceModel from the screen's OriginalOrder, BundleComponetModel from getModelForBundleComponent(exchange), and OrderLinesForPreSelection from getModelForPreSelection(). The reservation rule then does the saving. The model name BundleComponetModel is spelled that way and has to match whatever the rule reads, so I still need to check that. I am leaving the close path alone so it keeps saving both, and I'll update the class and method comments to say so. The new models are only set when an exchange model exists, which probably fits return-only flows. A test should set CHANGE_TO_PICKUP on both exchange lines, press Btn_Next, and assert that the wizard lands on the exchange's options page.